The feedback path from the settings screen has no end-to-end test. We want proof that a signed-in user can open feedback and is warned when submitting empty text. A real message should reach the backend, close the screen and thank the user.

AccountTest already drives the app through the App helpers: it starts TabActivity, signs in, builds MainSettingActivity, clicks views and reads toasts. Nothing yet covers the feedback entry, reached through layout_feedback, and FeedbackActivity. If submit silently drops the text or posts it to the wrong place, no test notices. I will add a test that opens FeedbackActivity from settings. First it taps button_submit with editText_content empty and expects the toast "请输入内容!". Then it enters a real message, submits, and waits for the activity to finish. It then checks for the thank_your_feedback toast.

The strongest assertion is on the fake server. Its store under "user/feedbacks" must contain the typed text, which proves the request reached the backend. That likely needs the fake server to accept and record the feedback endpoint, and that still needs a look. The wait on isFinishing handles the async submit.